When slot values are carried over between turns in the Semantic class, two things go wrong. A stored hand-free value of "false" counts as hand-free being on. A missing select index gets carried over as the literal string "null". Hand-free should be on only when its value is true, and an absent index should stay absent.

Right now getHandFree returns true whenever the HAND_FREE slot has any raw value, including "false". In the carry-over branch, a non-current update writes isHandFreeM only when getHandFree() is false. So once any hand-free slot exists, even one holding "false", a later carried-over true can never replace it. Other callers asking whether hand-free is on also get a wrong answer. I'll have getHandFree parse the raw value with Boolean.valueOf. A null or "false" then reads as false and "true" as true. The comment above that check should then say "not already on" rather than "no slot exists".

The index carry-over has its own problem. It checks only that getSelectIndex() is null and then calls String.valueOf(selectIndexM). If selectIndexM is null, that writes the string "null" into the INDEX slot. I'll also require selectIndexM to be non-null there. Tests should check that a stored "false" hand-free is treated as off and gets overwritten by a carried-over true. They should also check that a carried-over null index leaves INDEX unset.